The report screen has several problems. When an existing report is opened, the preselected report type is wrong, because the stored type id is treated as a list position instead of being matched to a type in the list. When photos are uploaded, a failed upload still lets the report be submitted, with a local file path in place of a URL. Files picked within the same millisecond can get the same name, and the shared upload counter is not guarded against concurrent callbacks. If fetching the upload configuration fails, the loading indicator never goes away. Each of these should behave correctly.

In loadReportTypeList the tag adapter is preselected with Integer.parseInt(typeId), both at setup and again in the onTagClick handler that restores the selection in view mode. typeId is set from entity.getTypeColumnId(), which is an id, not an index. Ids and list positions probably only line up by accident, so a report whose type id is 7 in a list of four types shows nothing selected, and a small id shows the wrong tag. I want to walk the list and compare typeId against String.valueOf(getId()) of each ReportTypeEntity, returning the index or -1. Comparing as strings avoids parsing and handles an empty or non-numeric value: it just finds no match. I'll put this in a small helper so the two call sites share it. The comment next to where typeId is set also needs rewording, since it should no longer call the value a tag position.

The upload flow in getOssConfigInfo is the bigger issue. Every callback increments uploadIndex, and whichever one brings the count to files.size() builds the comma-joined string from params and submits. onFailure counts too, so a failed file's map entry keeps the local path that was put in as a placeholder, and that path gets submitted as though it were a URL. The OSS callbacks probably run on background threads, so the plain uploadIndex++ and the LinkedHashMap writes can race. Two uploads could both miss the final count, or both hit it.

I'll add an uploadFailed flag, reset alongside params.clear() and uploadIndex = 0, and do the increment, the map update and the flag write inside synchronized (params). Inside the lock each callback takes local copies of allDone and failed, then acts on those outside it. That way only one callback can see the final count, and it sees a consistent failure state. I'll also synchronize the initial placeholder put for consistency. When everything has finished and any upload failed, the UI thread hides loading and calls uploadError(tag), and the callback returns without submitting. Retrying from scratch seemed better than submitting a partial list, because the server would otherwise get an incomplete or misleading set of images. In onFailure the flag is always true by the time allDone is checked, so the submit code that follows there becomes effectively dead. I'll leave it in place instead of restructuring it now.

File names are built from System.currentTimeMillis() plus the extension. In a tight loop several files easily get the same millisecond, which yields the same object key. The uploads then overwrite each other in OSS, and the entries collapse into one in params. Appending "_" and the loop index keeps the keys distinct. The comment example should change to match.

Separately, the onError of the configuration request only shows the "网络异常" snackbar. Assuming loading was shown before the request, it stays visible forever, so onError should call hideLoading() first.

Tests should cover these cases. A typeId equal to some entity's id preselects that index, while an empty or unmatched typeId preselects nothing. Three files processed in one loop get distinct names. With one of several uploads failing, nothing is submitted and the error handler runs exactly once. With all uploads succeeding, the submitted string contains only the returned locations, in insertion order. A config request error hides the loading indicator.